The ad callback methods are named inconsistently across channels. Some use onShow and onClick, and failures go through onFail or onError. Every ad implementation, including the reading-page bottom ad, should report through one consistent callback vocabulary: onAdShow, onAdClick and onAdError. Callers then handle every channel the same way.

Today this bottom ad builds its view and reports events through slot.getCallback(). The click listener calls onClick() whenever a callback exists, then navigates only if getTargetUrl() is non-empty. Right after starting the Glide load it calls onShow() and onReady(). The callback interface is being renamed project-wide so its names line up with the third-party SDK listeners (onAdShow, onAdClick) that the Bd implementations already forward from. Any call site left on the old names will stop compiling once the interface changes. So here I only swap onClick to onAdClick and onShow to onAdShow. onReady and onLoaded keep their names.

I'm deliberately keeping behaviour identical. The click is still reported when the target URL is empty. Show and ready still fire before the image has loaded. Fixing that timing is a separate concern. The other Yoc, Bd and Csj ads need the same renames, and any listener implementations probably need a look too. A test should check that a click fires onAdClick exactly once, with and without a target URL, and that building the view fires onAdShow followed by onReady.